The prosumer NAM tile test assumes that tapping the tile always opens NAMActivity. Opening a firmware-backed offer now probably depends on that system's target firmware already being stored on the phone. The test should set up that state explicitly, so it checks the intended launch path.

The test asks the PROSUMER_NAM offer for its firmware system type, taken from the FirmwarePopupOffer with an empty Bundle. It then clicks the tile and expects NAMActivity to be the next started activity. Nothing in the test places firmware on disk. Elsewhere, the smart contactor view model now reads its files from the system's target-version directory rather than a fixed fw-images path. So a FirmwarePopupOffer probably checks whether that target release is present before it launches, and may show a popup or download step otherwise. Without stored firmware, the click likely no longer leads straight to NAMActivity.

I could write the file by hand, as the smart contactor test used to do. But the firmware manager's layout now includes the preferences too: the target version and a per-file CRC, plus the target-version directory. Hand-writing that would drift. Instead I'll call the shared test helper with app and SystemType.PROSUMER_NAM just before the click. It records version "1.0.0" and stores a main.zip by default. The test then pins that, with firmware present, the tile starts NAMActivity. The case where no firmware is stored is probably worth its own test.